On a subject download page, the status the page gets back after a download event for the current package is wrong: it does not match the package's actual state. A book saved to the shelf from a subject package should also be downloaded to the same file location the shelf and reader use for that book. Otherwise the page shows stale progress and the finished book may not open.

In SubjectDownloadProtocol's event handler I already strip the prefix from the incoming value into `key`, and I compare it with `bookssid` so that only the current package gets a reply. But the status lookup is then passed the raw `value` instead of `key`. So `getDownloadStatus` queries with the prefixed string and probably finds nothing, and the page receives a wrong status. I pass `key` there so the comparison and the lookup use the same identifier. Events whose key differs from `bookssid` still produce no reply.

The whole-book download path comes from `BookPathUtil.getBookPath(book)`. The shelf-side code goes through `BookFileUtil`: BaseBookProtocol's `openBook` builds its intent with `BookFileUtil.buildReadIntent(activity, book)`, and BookDownloadProtocol's download resolves the book's file with `BookFileUtil.getBookFile(book)`. I use `getBookFile(book).getAbsolutePath()` here as well and drop the `BookPathUtil` import, so the download lands where BookDownloadProtocol's download puts it. Other callers of `BookPathUtil` still need a check. A test should post a subject download and check two things. The status message reflects the real download state for that package's key. The completed file exists at `BookFileUtil.getBookFile` for the shelf book.